The employee picker screen is typed against an employee class from the `unnamed` package, while the rest of the app is moving to the real data model classes under com.jalnovia.tatacommunity.data.model. Work orders and order details are being switched over at the same time. The security list request fills its result bundle with the model's security result records, so the picker's list, its adapter and its selection handling should use that same record type everywhere. The goal is one consistent element type from the request result to the confirm button, with no change in screen behaviour.

EmployeeListActivity keeps a list of employees, builds an EmployeeAdapter over it, and tracks the selection through each entry's e_State flag. getSelected returns the first entry with the flag set. setSelected sets the flag on entries whose userid matches and clears it on all others. When a result arrives with bundle_extra_security_list equal to 0, the activity reads response_security_list from the bundle with getParcelableArrayList and copies the entries across if the list is non-empty. The confirm button asks the adapter for the selected entry and shows a toast if there is none. The item click handler casts the clicked item and skips the footer placeholder when it gets null. All of these places are typed as EmployeeInfo from the `unnamed` package.

The problem is that the element type does not match the project's model layer. The request side probably puts SecurityResultData parcelables into response_security_list. getParcelableArrayList is generic and unchecked, so a mismatch would not fail at compile time. It would show up later as a ClassCastException while copying entries or when casting in onItemClick. Naming the real model type keeps the activity aligned with what the request produces. It also lets the compiler check the field accesses.

I am changing the type itself rather than adding a conversion from SecurityResultData into the old class. A conversion would duplicate the fields and add copying for nothing, since the adapter only needs the record as it arrives. The sibling screens are doing the same direct swap: WorkOrdersActivity moves to OrderModify, and OrderDetailNewActivity moves to OrderDetailresultData and OrderDetailStepData. Following that keeps the codebase uniform. The other `unnamed` imports here (AppUtils, LoadingType, RequestFactory) stay as they are. Only the employee type moves now.

Everything that names the type has to change together: the import, the employees field and its initialiser, the local list in onCreate, the confirm click handler, the onItemClick cast, the two lists in the result handler, and the adapter's field, constructor, getSelected, setSelected and getView. I will also update the class comment on EmployeeAdapter so it refers to SecurityResultData's e_State. The adapter relies on e_State and userid, and getView reads a name for the employeeName text. I still need to confirm that SecurityResultData exposes those fields under the same names and types, and that it implements Parcelable. Whatever the confirm handler forwards to the next screen may also need a look, since a receiver that still expects the old class would break there.

For edge cases, the existing behaviour should carry over unchanged. The date extra may be null and is forwarded as is. An empty list leaves the adapter null, so confirm keeps showing the "请选择员工在进行操作" toast. The footer row still yields null from getItemAtPosition, and the null check in onItemClick still skips it. None of that logic is touched. Only the declared types change.

A test should feed the result handler a bundle with bundle_extra_security_list set to 0 and a response_security_list of SecurityResultData items. It should then check that the list populates, that clicking an item leaves exactly the entries with the matching userid flagged, and that confirm picks up that entry. A second case with an empty list should confirm that pressing the button shows the prompt toast and does not crash.